The Robolectric test code carries leftovers: unused imports and a redundant cast of the picker dialog's recycler view in AddHouseActivityTest. The WeChat pay test also hardcodes SDK strings and numbers. The tests should compile cleanly and read clearly, so real problems stand out.

In AddHouseActivityTest, the `choose` helper taps a picker row, then finds `R.id.recycler_view` inside the "areaFragment" dialog and casts the result to `RecyclerView` before passing it to `row`. I think the cast is noise. `row` probably takes a plain `View`, or is generic enough that the result of `findViewById` fits without one. I still need to confirm that signature, because if `row` really wants a `RecyclerView` the cast has to stay. If it does not, I drop the cast and the `RecyclerView` import, which nothing else in the file then uses.

The same cleanup applies elsewhere: an unused `shadowOf` static import in one file and an unused `assertTrue` in another. In PayMiddleActivityTest, the literal package name, token key and value, and SDK version number are better read from the opensdk's `ConstantsAPI` and `Build`. That way the fake WeChat install tracks the library the test runs against. Test behaviour should not change, so the existing tests passing is the check.